On the record detail screen, several things misbehave after the header is rebuilt or a comment action finishes. Replying to a top-level comment after an earlier reply to a nested comment can send the new reply under the wrong parent. The sticky header decoration stacks up each time the header is set up again, so it may draw more than once. The list is also refreshed on every incoming event, even ones that changed nothing here. Replies should target the comment that was tapped, the sticky header should draw once, and refreshes should happen only when needed.

Tapping a comment in the adapter's item click listener sets clickComment and commentPosition, but parentComment keeps whatever it held from an earlier nested-reply interaction. The reset block that clears commentPosition and clickComment also leaves parentComment alone. So a stale parent can leak into the next reply. I'll null parentComment in both places so each tap and each reset starts clean.

The header setup adds headerView and stickyHeader to the adapter, then calls addItemDecoration with a fresh HeaderStickyDecoration every time it runs. If that setup runs more than once, which is probably the case on reload, decorations pile up on recyclerView and each one draws the sticky header. I'll keep the current decoration in a field, remove it if it's present, then add the new one. I prefer that to adding the decoration only once, because the decoration is built around the current stickyHeader view, and that view may be a new instance on each call. Keeping the old decoration would point at an outdated view.

In the event handler, notifiDataChanged() sits outside the block that handles the matching event, so every event triggers a full refresh. I'll move the call inside that block so only relevant events refresh the list. I still need to check whether any other branch of that handler relied on the unconditional refresh. A test should cover three things. A nested reply followed by a tap on a top-level comment should post with no parent. Calling the header setup twice should leave exactly one sticky decoration. An unrelated event should not trigger a refresh.